The icon helpers in MyMapUtils have names starting with "set" (setNearShipIcon, setSelectShipIcon, setShipTeamIcon), yet they change nothing. Each one takes a bean or a ship type and returns a drawable resource id. Callers such as the map code in HomeFragment read as if they change state. Rename these helpers so their names say they only look up an icon. Their behaviour should stay exactly as it is.

Each of the three static methods works out an int icon from its inputs and returns it. setNearShipIcon uses the NearShipBean and the team ship list, setSelectShipIcon uses the shipType, and setShipTeamIcon uses the ShipLocationBean's speed, ship type and directions. None of them writes to a field or changes its arguments, so "set" is misleading. "get" fits because each one only looks a value up. I'm renaming the methods and leaving their bodies alone. The heading comparison with no wrap at 360 and the fallback to the "other" icon stay as they are, so this is only a rename. I'm not adding overloads or deprecated aliases under the old names, because a clean rename keeps the API small.

Inside MyMapUtils, the place that picks icons for online ships now calls getShipTeamIcon, and offline ships still get ic_team_offline_ship. The javadoc that points to setNearShipIcon also has to name the new method. Outside the class, HomeFragment's RxJava mapping calls setNearShipIcon with myShipTeamList and needs the new name. I still need to search the project for other callers, including the other two methods, because the build will fail wherever an old name is left. No behavioural test is needed. A compile, plus a quick check that the map icons look the same as before, is enough.